The stream and channel models use different names for the same game data: `gameTitle` on the stream and `gameName` on the channel. Unify them as `gameDisplayName` on the stream and `game` on the channel, so mappers and UI read consistently and stay in step.

Right now `StreamInfoUpdateMapper` takes a `StreamInfoUpdate` pub-sub event and copies `streamModel`. It sets `title`, sets both `game` and `gameTitle` to the event's `game`, and on the nested channel sets `gameName` to `game` and `gameId` from `gameId.toLong()`. The mapper logic is fine. What changes is the naming: the model fields are being renamed to `gameDisplayName` on `StreamModel` and `game` on the channel model. This mapper has to follow, and so does its comment, which lists the three fields that stay in sync. I keep the same assignments and rename only, with no behavior change.

Other places probably still use `gameTitle` and `gameName`: the model classes, their API mappers, and the UI bindings. Those all need updating in the same change, or the build breaks. A test should feed in an update event and check that `game`, `gameDisplayName` and channel `game` all equal the event's game, that `gameId` is parsed to a Long, and that fields not in the update keep their old values.